On the About screen, the version string shows up in the copyright field, and the copyright text shows up where the version belongs. The copyright visibility toggle also hides the wrong view. Each value should appear in its own labelled view.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x34L takes vmVersionGetValue and sets it as the text of this.copyright. The block guarded by 0x32L shows or hides this.version based on vmCopyrightNotEmpty and fills it with vmCopyrightGetValue. The view targets are crossed, so the two strings swap places on screen. Worse, the version row disappears whenever the copyright is empty, while the copyright view, which holds the version text, stays visible. The flag masks and values look right; only the target views are wrong.

My fix is to swap the views: version text goes to this.version, and both the visibility call and the copyright text go to this.copyright. I keep the dirty-flag grouping as it is, because the masks already track the right observables. The appLogo and appName bindings are fine and stay as they are. A test should bind a view model with distinct version and copyright values and assert each TextView's text. It should also set an empty copyright and check that the copyright view is hidden while the version view stays visible.